BricksHttpClient is never given an HTTP client at app start. Its file cache has no ready cache folders to write to, so the Bricks networking layer either cannot be used or cannot cache reliably. At startup it should be set up with the app's content HTTP client, and only after the cache folders are known.

Today AppDelegate starts the startupController and blocks, through runBlocking, only on AppPrivacyHelperStartup. After that it injects the application, touches the REST request objects, and calls onDIReady. Nothing initialises BricksHttpClient. I want to call BricksHttpClient.init with the content client from getOkHttpClientFactory(), since that is the instance the graph already builds. Its file cache writes into the cache folders that CacheStartup finds. So before init runs I must wait for CacheStartup as well, by adding it to the waitFor list. Otherwise init could race the folder setup.

I'm not waiting on every forerunner. The existing comment says WebViewStartup finishes on the main thread, so a blocking wait here would deadlock. CacheStartup has to stay off that path; whether it finishes off the main thread still needs a check. I put init after the REST group setup and before onDIReady, so anything reacting to DI readiness sees a ready Bricks client. A test should check that init receives the content client and that it runs only after CacheStartup has finished.